The billing address screen still calls the old Helper directly. It builds a new Helper on every save, passing in the address, countries, order id and payment method, and it fetches countries through an inline call to that helper. The screen should use the project's shared action handling and dialog manager for both the country lookup and the save, like the rest of the modernised code. Behaviour must not change: countries are fetched only when no country name was passed, and a save happens only for a valid form with a chosen address.

Right now `helperLazy` lazily wraps `Helper.newInstanceLazy()`. When the intent has no country name, the screen calls `runWithInternetCheck` with a lambda that runs `helperLazy.value.getCountries(countryCode)`, and `countryCode` may be null. On confirm, after `validateNames()` passes and `billingAddress` is non-null, it builds a fresh `Helper` from `billingAddress`, `countries`, `orderId`, the activity and `selectedPaymentMethod`, then calls `saveBillingAddress()`. So the screen owns both the helper's construction and its call sequence, and that ties it to the old helper API.

I could keep one cached Helper and only tidy the lambdas, but the coupling would stay. Instead I point `helperLazy` at `DialogManager.getInstance()`. I hand the country fetch to `ActionHandler` with kind 11, since any kind above 10 is the billing kind that fetches countries for a code. I hand the save to `BillingAddressAction` with kind 1, which builds the request from the form, the address and the order id. Both go through `runWithInternetCheck`, so I need to check that it has an overload taking an action object. I also need to check every other use of `helperLazy` in the activity, because its type changes from Helper to DialogManager.

There are edge cases to check. `ActionHandler` must accept a null `countryCode`, because the screen passes whatever code arrived. `countries` and `selectedPaymentMethod` are no longer passed in at save time, so I have to confirm `BillingAddressAction` reads what it needs from the activity when it runs. Tests should cover three cases: the country fetch starts only when the country name is null or empty, including a null code; the save runs only when the names are valid and an address is chosen; and the save request carries the current address and order id.